The startActivityForResult helper calls the fragment manager through short, unclear method names instead of the real FragmentManager API. It should attach its headless result fragment, start the request and remove the fragment once the result arrives, without crashing near a saved activity state.

Today the helper creates a ResultCallbackFragment, wraps the caller's callback so it also cleans up, adds the fragment under aFragmentTag, and then calls startActivityForResult on it. Every fragment-manager call goes through names like Y, i, s, k and l. It is unclear what these resolve to, and they probably do not match the public androidx FragmentManager and FragmentTransaction API. I am spelling them out as findFragmentByTag, beginTransaction, add and remove, so the lookup and cleanup are readable and use the library's real methods.

The choice of commit matters. The fragment has to be attached before fragment.startActivityForResult runs, so adding it needs commitNowAllowingStateLoss rather than an asynchronous commit. Removal happens in the result callback and can stay asynchronous with commitAllowingStateLoss. Both use the allowing-state-loss variants because the result can arrive while the host's state is already saved, and a plain commit would throw there. The new permission helper uses the same add-then-request pattern. A test should check that the callback receives the codes and data and that no fragment remains under the tag afterwards.